When a ValdaLor page action arrives without an API call, the view model still posts an event to the screen, with a null request and whatever header title the action has. Such an action should post nothing, and the view model should still report it as handled.

Right now, handling an OpenValdaLorPageAction always posts a Pair to apiCallEvent. The Pair holds the action's apiCallActionData and its header title. Because apiCallActionData can be null, observers probably get a pair with a null request and then have to guard against it or fail on it. The method returns true either way, which marks the action as consumed. I want to keep that return value so the caller does not try to handle the action itself.

The smallest fix is to wrap the post in a null-safe let on apiCallActionData. When there is an API call, the event carries the non-null value and the title exactly as before. When there is none, nothing is emitted. I don't want to make the Pair's type nullable and push the check onto every observer, so the guard belongs at the source. The title can still be null, and I leave that as it is. Observer code may already contain null checks that become redundant, and that still needs a look. A test should check that a page action with no API call posts nothing but still returns true, and that one with an API call posts the data together with the title.